In the Robolectric app tests, clicking a view through the shared `click` helper can be silently ignored: a second tap within the app's fast-click window does nothing, and a click that no listener handles still passes. Tests should tap views the way a user does, and fail loudly when a tap has no effect.

Right now `AppTest.click(Activity, int)` looks up the view and calls `performClick()`, then ignores the boolean it returns. The app filters fast repeated clicks through `AppUtil`, which probably compares against a static `lastClickTime` over a 500 ms window of real time. Tests run much faster than that, so a second tap in the same test, for example after returning from the camera or crop flow, can be dropped without any sign. I'll clear `lastClickTime` by reflection before each click. That is the same as a user who waits long enough between taps. I prefer this to sleeping in tests, which is slow, and to changing `AppUtil`, which should keep its behavior for real users. If the field is renamed, the reflection fails, and I rethrow that as an `AssertionError` so the problem shows up.

I'm also adding an overload that takes a `View`, so tests can tap views that have no id lookup from the activity, such as list items. The id form will delegate to it. Asserting on `performClick()` will catch views that have no listener attached. A test should pin this down: two `click` calls in quick succession must both reach the listener.